The insert-stock-alarm request builds its query string by appending the stock id, phone number, cookies and version exactly as given. If any of these contains a character such as &, =, a space or non-ASCII text, the URL is malformed, or the server reads the wrong parameters. Each value should reach the server intact and be read as its own parameter.

Right now queryInsertStockAlarm concatenates "?stock_id=", the lowercased iStockId, then tel, cookie1, cookie2 and version, with no escaping. Cookie values in particular can hold characters that mean something in a query string, so one stray & or = changes how the server splits the parameters. I want every value percent-encoded before it is joined. A small private helper next to isBlank keeps the concatenation readable. It wraps URLEncoder.encode with "UTF-8" and handles the checked UnsupportedEncodingException by returning the raw value. UTF-8 is always available, so that fallback should never run. I pick URLEncoder over building the query with a URI or Uri builder because the rest of the method works on plain strings and a StringBuffer.

Null handling needs care. Today a null tel, cookie or version is appended as the text "null". Passing the value through String.valueOf before encoding keeps that output and avoids a NullPointerException from URLEncoder. iStockId still must not be null because of toLowerCase, so I update the comment to say so. URLEncoder turns a space into '+', not '%20'. That is standard for form-style query strings, but it still needs a check that the server accepts it. A test should pin down that a cookie containing & and = arrives as one parameter, and that plain alphanumeric values come out unchanged.